BalanceHeader's equality check goes through a local EqualityUtils helper. The same kind of code elsewhere in the codebase is being moved onto the Kotlin runtime's standard null-tolerant equality helper. BalanceHeader also imports MoneyEntity from a package name that is being retired. I want this class in line with the rest, so that the local helper and the old package can eventually be dropped. Equality semantics must stay the same.

Right now BalanceHeader.equals casts the other object and compares six fields in order through EqualityUtils.areEqual: title, titleIcon, totalBalance, backgroundGradient, supportAction and bottomDivData. It returns false on the first mismatch and true only if all six match, which is the rule the class comment states. The MoneyEntity import points at com.sysatia.core.common.domain.entities. Other classes are being moved the same way, both the areEqual/areObjectsEqual style calls and the MoneyEntity import in the autotopup and transfer files. So the reason for this change is consistency, not a bug. I swap each call for kotlin.jvm.internal.Intrinsics.areEqual, add that import, and point MoneyEntity at com.yandex.bank.core.common.domain.entities.

Intrinsics.areEqual is null-safe and delegates to equals, so null fields on either side should compare the same as before. I'm assuming EqualityUtils.areEqual had those semantics, and I should confirm that before relying on it. The field order and the early return stay as they are. Other imports, such as ColorModel and Text, still use the sysatia package, and I leave them alone. A test should check that two headers with all six fields equal are equal. It should also change each field in turn, including to null, and expect inequality.